The hospital data-source methods claim to always return a response, but the API can hand back nothing. The non-null signatures hide that. The remote data source and the repository should admit a missing response, so callers get a result/error pair instead of hitting a null.

Today HospitalRemoteDataSource declares getHospitalCardList, getHospitalPointInfo, getHospitalReviewCount and requestHospitalRewardPoint as returning non-null responses. The implementation simply forwards whatever hospitalApi returns. The repository interface still declares non-null halves in its Pair types, but the impl's signatures already use Pair<…?, ErrorData?>. A non-null data-source type is therefore a false promise. A missing body would probably surface as a null sneaking through a non-null type rather than as an ErrorData. I make all four data-source return types nullable, in both the interface and the impl. The repository interface's Pairs also become nullable on both sides.

With the responses nullable, the repository can call remoteResult as an extension on the possibly-null response, passing only the mapper. I prefer that to null-checking each call site by hand, because it keeps the null handling in one place. I still need to confirm that remoteResult has a nullable-receiver form that produces ErrorData for a null. A test should feed a null response into each repository method and check that it yields a null result alongside an error rather than crashing. A second check: a present response should still map through its mapper.